The mouse-press handler in BintScreen names its click-event parameter `button`, which makes expressions like `button.method_74245()` read as if the event were a button widget or a button index. Rename the parameter so it clearly denotes the click event, with no change in behaviour.

In method_25402 the first parameter is a class_11909 that carries the mouse button through method_74245 and the coordinates through comp_4798 and comp_4799. Because it is called `button`, a check like `button.method_74245() != 0` reads as a button asking for its own button, and a reader could confuse it with a widget. Calling it `click` matches what the object is and reads naturally next to the `doubled` flag. I am keeping the behaviour exactly as it is: non-primary buttons still return true right away, and the relative coordinates are still computed from offsetX, offsetY and scale.

The rename is local to the method. Every use is in the button check and the two coordinate lines, so I update those three. I should still scan the rest of the method body, past the comment about iterating over a copy of clickAreas, for any leftover reference to `button`. No tests are needed beyond confirming that it compiles and that clicks behave as before.